Removing an enabled gradient effect from a view leaves the now-empty gradient drawable as the background. The fill and stroke effects vanish until the next initEffects or addEffects. Removal should put the fill/stroke background back right away. A reset should also clear the gradient state.

In the removal path of CompatStrategy, each type is marked disabled and its drawable cleared. For the gradient case, when mGradientEnabled is set, the code clears mGradientDrawable and flips the flag. It never touches the view's background. The existing comment admits that a disabled gradient stays the background until the next initEffects or addEffects. So while a gradient is active, the layer with fill and stroke is probably not attached. Once the gradient is removed, the view shows an empty drawable even though fill and stroke may still be configured.

I'll call targetView.setBackground(mLayerDrawable) right after disabling the gradient. I'll guard for a null targetView and a null mLayerDrawable, since the reset path nulls the layer. That is cheaper than forcing a full rebuild, and other types still just clear in place. I'll update the comment to match.

The reset method clears fill and stroke but not the gradient, so I'll clear mGradientDrawable there too. I'm less sure whether mGradientEnabled should also reset there, and that still needs a look.

Tests should check three things. Removing the gradient restores mLayerDrawable as the background. Removing it when no layer exists causes no crash. After a reset, the gradient drawable is empty.